When the foreground service gets a start command a second time, it opens a new relay connection without closing the old one. It also creates a second wake lock. A repeated start should leave exactly one open socket and one wake lock. The old connection should close cleanly so the relay does not see duplicate clients.

Right now the connect path calls onConnecting and then builds a fresh OkHttpClient and socket. It never touches the previous connection, so a redelivered start command leaves the old socket open next to the new one. The accelerometer setup has the same flaw. It calls newWakeLock whenever powerManager is non-null, which overwrites the field and leaves the earlier lock orphaned. I'll call disconnect() before creating the new client, since disconnect already shuts down the previous client's dispatcher. For the wake lock, I'll only create one when wakeLock is null, and the existing isHeld check handles acquiring it.

Closing the old socket brings a risk. Its listener's onClosing would call onDisconnected, which would wrongly report the new, live connection as disconnected. So MyWebSocketListener2 should notify only when foregroundService.listener is still this instance. A test should start the service, deliver startCommand again, and then assert two things. The relay should record "bg: closed 1000" for the first connection, and a fresh role message should arrive after it. The existing stop flow should still work afterward with one wake lock.